The test helpers can already bring up a back-office server on a free local port, but there is no way to run tests against a real FTP server. The code that talks to FTP, both plain and explicit FTPS, can therefore only be tested with mocks or not at all. Tests need a simple way to start a real, throwaway FTP server on the loopback interface, with a known login and a chosen home directory, optionally with TLS. They also need a way to learn which port the server got, so tests can run in parallel without port clashes.

The test-support class already has a pattern for this: it builds a BackOfficeServer, calls start(0) so the OS picks a free port, and hands the running instance back. I want the same for FTP, using Apache FtpServer embedded in the test JVM. The listener binds to 127.0.0.1 with port 0. Because FtpServer is only an interface, the bound port has to be read back by casting to DefaultFtpServer and asking the listener registered as "default" for its port. That is why I register the listener under that fixed name and keep port lookup in a small separate helper. The login is fixed as "tester"/"secret" with WritePermission, so upload tests can write files, and the home directory is the given root, created if it is missing.

For FTPS the server needs a key store. I could commit a binary keystore to test resources, but it would expire and hide what it contains. Instead I generate a PKCS12 store next to the root (root name plus ".p12") by running the JDK's own keytool from java.home, with a short validity and CN=localhost. I use inheritIO so keytool output shows up if something goes wrong. One edge case is that I only wait for the process and do not check its exit code. If keytool fails, the SSL configuration fails later, when the key store is loaded, rather than at a clear point. I might check this again. Placing the key store beside the root, not inside it, keeps it out of directory listings the tests assert on.

Tests using this must stop the server themselves. The FtpServer and SSL dependencies probably need to be on the test classpath in the build file. A first test should log in on the reported port and list or upload a file. A second should do the same over explicit TLS, trusting the self-signed certificate.